The Swipe CardView extension does not compile against its image-loading helper because the card's network image view is a different type from the one the helper expects. Card images, whether from http(s) URLs, files or assets, should build and load through the standard Volley library.

This component imports ViewUtil from our volley package but takes NetworkImageView from a separate toolbox package under our own namespace. The ViewUtil I'm relying on takes Volley's own com.android.volley.toolbox.NetworkImageView and calls setDefaultImageBitmap, setErrorImageBitmap and setImageUrl on it with a Volley ImageLoader. Any NetworkImageView this component creates and passes to setImageURL is therefore the wrong class, and the call won't type-check. Keeping a private copy of the toolbox would mean wrapping or duplicating Volley's loader. The simplest fix is to switch the import to Volley's class so that both sides agree. The view code itself stays as it is.

The Volley library has to be on the extension's build classpath for this to work. The other card components, such as Swipe_Text_CardView, probably need the same import, so they still need a look. A test should show that the component compiles. It should also show that an http URL shows the loading icon and then the image, or the offline icon when the load fails, and that asset and file paths render inside and outside the companion.